The progress HUD field in JoinUsActivity is named progressHud3. The numeric suffix means nothing, since the activity has only one HUD. Rename it to a plain descriptive name so the code reads clearly. Match the cleanup of similar suffixed names elsewhere in the app, with no change in behavior.

JoinUsActivity keeps one KProgressHUD in a private field called progressHud3. It creates the HUD in onCreate through UiUtils.createProgressHud. A subscription to presenter.userInfo.loading() then shows the HUD while loading and dismisses it otherwise. The "3" suggests there are other HUDs, but there are none. ReassignActivity has the same kind of suffixed name, progressHud2, and other classes use names like orderRepository2, props1 and stringStringHashMap. So I'm cleaning all of these up together and renaming this field to progressHud.

This is a pure rename inside one class. The field is private, so nothing outside the activity can reference it. The only uses are the assignment in onCreate and the show and dismiss calls in the loading subscriber, and all three change together. The name progressHud is not already taken in the class, so there is no shadowing risk. Behavior does not change. A compile check is enough, along with confirming the HUD still appears and disappears as userInfo loading toggles.